Several multiplayer test classes each carry their own copy of the same plumbing. There is the code that sets up a second player's device as a plain KryoNet client joining the game server. There is the code that builds the match-start object a host would send with two players on opposing teams. There is also the "wait up to 15 seconds for the next message of a given type" poller. The copies are near-identical and drift easily. I want that plumbing in one place in the shared network test driver, so each test uses it and a fix to one copy reaches every test.

Today GameServerTest builds its guest device inline in hostRoom. It creates a KryoNet Client with Network.WRITE_BUFFER_SIZE and OBJECT_BUFFER_SIZE, registers the classes, adds a listener that drops FrameworkMessage instances and queues everything else, connects to 127.0.0.1 on Network.PORT with a 5000 ms timeout, and sends a RegisterName. GameClientTest and SharedMatchJobTest each hand-build a ClientGameStartObject. They clear PlayerManager, add the host and the other player, and give each a team, a colour pair, a starting area from AppConfig and empty specials. Then they call makeUpdateArray and clear the players again. GameClientTest and GameServerTest both keep a private next method that polls a queue every 100 ms until a 15 s deadline and fails with "no <Type> arrived".

The cause is plain duplication. Nothing is wrong with any single copy, but three tests hold the same knowledge of how the host's LobbyScreen.startGameFromLobby shapes its players and how a GameClient registers itself. When either of those changes, every copy has to be found and fixed by hand. NetworkDriver already acts as the shared helper these tests call for start, stop, hostRoom and onRenderThread, so that is the natural home.

I'll add three static helpers to it. guest(username, received) returns the connected Client. startObject(host, player) builds and returns the start object. next(received, type, condition) takes the queue explicitly and keeps the same 15 s deadline, 100 ms poll and failure message. I considered a base test class instead, but the tests already differ in their JUnit setup and are moving to a GameDriver.session class rule. Static helpers fit that style and don't force an inheritance chain. next takes a BlockingQueue, because both tests use LinkedBlockingQueue and it needs the timed poll. guest only needs a Queue, since it only adds.

Edge cases carry over unchanged. startObject mutates the PlayerManager singleton, so it must run on the render thread, and I'll say so in its comment. Callers should keep wrapping it in onRenderThread or GameDriver.onRenderThread. It clears the players both before and after, so no stale list is left behind. In startObject the host always lands on team 0 and the other player on team 1, matching what the callers did inline. A null condition in next still means "any of this type". Objects of other types, and objects of the right type that fail the condition, are still discarded while waiting, as before.

The test classes then drop their inline bodies and call the helpers. Their now-unused imports go: fail, TimeUnit, the ArrayList, Arrays and AppConfig imports, and the Connection, FrameworkMessage and Listener kryonet imports in GameServerTest. NetworkDriver gains those imports instead. No behaviour under test should change, so the existing GameServerTest, GameClientTest and SharedMatchJobTest runs are the check. They should pass unchanged, proving that the guest still registers, the start object is still accepted by the client, and next still times out with the same message.